The phone number field draws only a bare text field with the value, label and dropdown. It ignores focus handling, the IME action, bring-into-view, spacing, the trailing icon, the visual transformation and the placeholder. It should render as the full phone number field while typed text still reaches the controller.

Right now w1_2 keeps the controller, modifier, enabled flag, dropdown, colors, field state and label state. When it draws, it runs the dropdown, resolves the label through ct.a.P when the label is an Integer, and calls Leaves.textField with a callback that forwards typed text to controller.b. It drops everything else it is given: bringIntoViewRequester, focusRequester, coroutineScope, hasFocus, imeAction, focusManager, spacing, trailing, transformationState and placeholderState. I could keep adding arguments to that inline textField call, but that would duplicate drawing logic that already belongs in PhoneNumberFieldContent. So w1_2 will just build that content and delegate l to it.

The arguments need adapting on the way in. The focus requester is passed only when it is a focus.Style, otherwise null. The spacing becomes a FieldPadding built from spacing.a and spacing.c. The dropdown and trailing lambdas are wrapped as Function2, and a null stays null. One edge case: the modifier now probably gets used rather than just forwarded, so PhoneFieldContentTest should pass the empty modifier g1.l.a instead of null. The test still checks that a typed number reaches the controller and shows.